The dashboard's endless-scroll code is hard to follow because its names say the wrong thing. The flag that gates paging reads as "has more services", but it behaves like a "request in flight" flag. "refreshing" really decides whether a progress dialog appears. The constructor parameter names say nothing. Clearer names are wanted, with no change in behaviour.

Right now ServiceQuietScrollListener.onLoadMore goes through the fragment's accessors. It fetches the next page only when hasMoreServices is false and totalItemsCount is at least 10. It then sets refreshing to false, increments servicePage and calls loadServices. The fragment's own doc says the payment flag starts true and PaymentHistoryCallback clears it on each response. So it marks a load in progress, not whether more data exists. The name inverts the meaning, and the guard reads as "page only when there is nothing more". Likewise refreshing is only read in the load methods to decide whether to show a dialog. I'm renaming the fields and accessors to loadingServices/loadingPayments, isLoading…, and showProgress. I'm also updating the comments that quote the old names. Whether the service flag is set back to true before each request, as the payment one probably is, still needs a look.

The constructor takes two LinearLayoutManagers but passes only the second to super. Dropping the first would mean touching every call site, so I only rename it to unusedManager, and the others to owner and layoutManager. The fragment, both payment listeners, ServiceDialogScrollListener and PortfolioScrollListener get the same treatment. This is a rename only. A test should pin that no load starts with fewer than 10 items or while a load is in progress. It should also check that the page goes up by exactly one, and that the quiet listener turns the dialog off while the dialog listener leaves it alone.